The chat module's pages cannot be reached through the router today. Chat settings, the three forward pickers (conversation, friend, group) and the mass-message pages are never registered with TheRouter at startup. Navigating to paths such as "chat/c2cChatSetting" or "chat/forwardSelectFriend" opens nothing. Pages that rely on injected arguments would also not receive them. On top of that, the chat kit's own settings are never applied after the user logs in to IM. The wanted outcome: every "chat/…" route opens its page with its arguments filled in, and the chat setup runs once IM login succeeds.

Right now `LibInitUtil` wires TheRouter by hand. It calls `addRoute()` on each generated `RouterMap__TheRouter__…` class, instantiates each `ServiceProvider__TheRouter__…`, and builds a map from each activity class to its `__TheRouter__Autowired` helper. The list covers the account, contact, login and common modules, but nothing from the chat module. Chat already has its route table, a new `RouterMap__TheRouter__1311206165` that registers eight "chat/" paths, so the only missing piece is the hookup here. Because registration is explicit, any module left out of these three places is simply invisible to navigation. That is why every chat route currently goes nowhere.

I'll register chat in all three places so they stay consistent. First, `RouterMap__TheRouter__1311206165.addRoute()` sits next to the other route maps. Second, a `ServiceProvider__TheRouter__1311206165()` instance goes into the provider list. Third, the autowired map gains entries for `ChatSettingActivity`, `ForwardSelectConversationActivity`, `ForwardSelectFriendActivity`, `ForwardSelectGroupActivity` and `MassMessageEditActivity`. The route table also lists the mass-message home, select-friend and select-group pages. I give those no autowired entry, probably because they declare no injected fields, but I need to confirm that by looking at those activities. If any of them does take arguments, it needs an entry too, or its fields silently stay at their defaults. The service provider class also has to exist with exactly that name, or this file won't compile. That needs checking in the chat module's generated output.

The second gap is chat kit setup. `ChatUtil.initChatSetting()` has to run, but not at application init: the comment states that the kit is set up once IM login succeeds. I could call it from the login code paths directly, but login can start from several places (normal login, two-step check, web login), and I'd have to remember each one. The kit already broadcasts login success through TUICore. So I register a single `ITUINotification` in `init` for key "eventLoginStateChanged" and sub-key "eventSubKeyUserLoginSuccess". Every successful login then triggers the setup, whichever path caused it. Registration happens right after `IMManager.init`, `PushManager.init` and `ContactUtil.init`, so the listener exists before any login can occur.

The edge cases are about repetition. The event fires on every successful login, including a re-login after logout, so `initChatSetting` should be safe to run more than once; I need to check that it is. The listener is registered inside `init`, so if `init` were ever called twice, the setup would run twice per login. The callback ignores `param`, which is declared nullable, so a null payload does no harm. The override uses an expression body, which relies on `initChatSetting` returning Unit. The key and sub-key strings have to match what the kit sends exactly, since a typo would fail silently.

Other files move along with this. `ChatRepo` adjusts its `TUICore.notifyEvent` parameter map to `MutableMap<String, Any>` and its `onError` desc to a non-null `String`, presumably to match the kit interfaces it compiles against. The chat module's router map and service provider also need to be present. The chat imports sit in an odd spot among the account imports; that is harmless but worth tidying.

A Robolectric test should pin down several things. Navigating to "chat/c2cChatSetting" and each forward path opens the right activity with its parameters injected. Each mass-message path resolves to its page. Firing the login-success event applies the chat settings. Before login, those settings are not applied. A re-login does not break anything.